The code that loads the poll logo into a rounded image in the create-poll screen is hard to read. It has redundant casts around the Glide request and an unclear extra method on the image target. It should be clean, idiomatic Glide code that still shows the logo as a circular bitmap.

Right now the logo request wraps the Glide chain in two casts to the raw RequestBuilder type, one around `centerCrop()` and one around the whole chain. It only does this so it can call `diskCacheStrategy(DiskCacheStrategy.DATA)` and assign the result to `rb`. The anonymous `BitmapImageViewTarget` also has a method named `o` that casts its argument to `Bitmap` and forwards it to `setResource`. Nothing in this file seems to need it, and its name is unclear. The real work happens in the overridden `setResource`, which builds a `RoundedBitmapDrawable`.

I plan to drop both casts and call the methods in one plain fluent chain. Glide's builder methods return the builder type, so the chain should still compile. I'll delete `o` because the target already receives the `Bitmap` through `setResource`. I'll also reword the comment so it no longer refers to `o`. The load URL, the center crop, the disk cache strategy and the rounding stay the same. I'd check by hand that the logo still loads and appears round.